When `_this()` or `_this(orb)` is called on a POA servant or tie, and narrowing returns a different stub object, the original reference from `_this_object` ends up with its delegate cleared. Any caller still holding that original object can no longer use it. Both overloads should leave the activation reference intact. This should hold the same way across all the servant and tie classes.

Right now each `_this` overload gets the object from `_this_object()` or `_this_object(orb)` and narrows it with the interface's Helper. If the two references differ, it casts the original to `org.omg.CORBA.portable.ObjectImpl` and calls `_set_delegate(null)` on it. One stale comment says this is so that only the returned stub keeps the delegate. The cost is that the original reference is left with a null delegate. If that object is held anywhere else, for example cached by the ORB or the POA, it probably stops working. The narrowed stub is assumed to carry its own copy of the delegate, so nothing is gained by clearing the original.

The fix is to drop the conditional entirely and just return the narrowed result. I don't want to guard it more narrowly, because clearing a delegate we didn't create is wrong in every case. The same block is repeated in every POA and POATie class, including VideoTestPortPOATie, so each one needs the same edit, along with that comment. A test should call `_this()` and then invoke something through the reference from `_this_object()` to confirm it still works, and also check that a null object still flows through.